Connectivity checks across the app, including the messages folder click handler, the messages and forum refresh paths, and the portal, bookmark and favourite-topics screens, call a network helper that is reached through a text-view compatibility class. That location is misleading and couples app network logic to an unrelated UI utility. The check should live in the app's own utilities, with unchanged online and offline behaviour everywhere it is used.

Right now FolderClickListener asks TextViewCompat.isConnectingToInternet(fragment.mActivity) whether it is online. It does this in the create-folder branch, when classId is 0 and the name field passes its check, and again in the other branch that resets pmListObjects and reloads folder names and messages. The same call is made in MessagesFragment, MessageSendRunnable, ForumsRefreshListener, PortalFragment, BookmarkFragment, FavouriteTopicsFragment and probably a few more places. A connectivity helper does not belong on a text-view class. I'm moving it into ConnectionDetector under the app's utils package and pointing every caller at it.

I'm keeping the signature the same, a context in and a boolean out, so every if and else stays exactly as it is. The offline paths still do what they do now: stop the spinner, show a toast, or select page 5 in the portal. The import swap has to land in every file that uses the helper, and I still need to search the project for any remaining TextViewCompat.isConnectingToInternet calls. A test should check that ConnectionDetector returns false with no active network and true with one, and that the folder-click offline path makes no request.